Speed test results that are saved while signed out stay on the device after the user signs in, and they never reach the account. Once a login succeeds, those earlier results should be uploaded to the account, so the account history shows tests run before sign-in.

Today SettingsReceiver handles the "account_login_success" broadcast by calling fragment.updateLoginState() and nothing else. A null intent or any other action is ignored. Nothing moves the locally cached results to the account at that point, so anything saved before sign-in stays local. The receiver runs on the main thread, and Room must not be read there. So I launch a coroutine on Dispatchers.getIO() in the application's applicationScope rather than the fragment's scope. That way the upload survives the settings screen going away. The work goes into a separate SyncResultsCoroutine that takes the app instance, so the receiver stays thin.

Some things I still need to check. First, whether the sync skips results that already belong to the account, probably by network id, so they don't upload twice. Second, how it behaves if the token isn't saved yet. A test should register, insert a result while signed out, log in, and then poll the account's speed-test list until that download value appears.